The settings walkthrough in the app-start Robolectric run covers help, feedback, position and the download dialog, but it never goes through the app settings screen. Following weather off and on, the update interval with its start and end time, the text options (state, size, position, content) and the animation switch go unexercised, and we get no screenshots of them. We also have no record of when the auto-update service schedules its next run or how the wallpaper looks with these options. This step (J7) should be added, with screens, dialogs, the scheduled alarm and the wallpaper rendered with and without animation.

Today the `settings()` test starts the content server, registers by phone, replays earlier feedback and position, and then goes to HelpActivity and the later steps. Nothing touches AppSettingActivity. So the weather-follow toggle, the interval and time pickers, the text options and the animation toggle are never driven, and we cannot see their screens. I want one helper, called right after `earlierFeedbackAndPosition(app)`, that walks J7 from start to end in the same style as the other steps: launch, click, `follow` into the next activity, `saveScreen`/`saveDialog`.

Turning follow-weather back on makes the app locate the device and fetch weather. That request needs the weather stub, so `settings()` has to start WeatherServer next to ContentServer and stop it in the finally block, in reverse order. After clicking I idle, capture the Gaode location dialog that MainDialogMgr holds, and then `waitFor(GlobalApplication::getIsFollowWeather)`. The flag probably flips only after the fetch finishes. Printing the city name from the weather info proves that data really arrived.

For the interval dialog, which tab opens first is unclear, so I check `tv_checked_tab` and switch to 小时 only when it isn't already showing. Then I set `et_time` to 2 and confirm. The start and end pickers have no public setter I'd rather rely on, so I drive them with touch events. A small `drag` helper sends down, two moves and up, moving a whole row per step at one fifth of the picker height. I'm assuming five visible rows there, which probably needs a check against the picker's layout. A negative row count moves to earlier values. Here the end picker is simply dismissed instead of confirmed, so whatever the picker commits when dismissed is what the later print shows.

The helpful number is the next alarm. I reset the auto-update baseline with `saveResetAutoUpdateTime(0)`, call `WeatherAutoUpdateService.setNextUpdateTime()`, and read `getNextScheduledAlarm().getTriggerAtMs()` from the shadow AlarmManager. I print it together with the interval, start, end and last update time so the schedule can be checked by eye. If no alarm gets scheduled, that call probably returns null and the test fails loudly, which is what I want.

The state, size and content options go through a shared option dialog. A tiny `optionRow(index)` helper gets children of `ll_dialog_option_wrap` from the latest dialog. The position dialog is different and uses `rbtn_position_1`. For content I click two rows, 4 and 5, before dismissing, so that more than one content item is on. Finally I make this app the wallpaper through WallpaperHost and render it once with animation. Then I toggle `rl_open_weather_anim`, relaunch the settings to capture the off state, and render the wallpaper again. Comparing the two bitmaps shows whether the text draws the same when still.

What this should pin down: follow-off opens the fixed scene choice; follow-on without data triggers locating and ends with weather present; the chosen interval and hours drive a real scheduled alarm; and the text settings and animation switch change what the wallpaper draws. New imports needed are AlarmManager, AppSettingActivity, MainDialogMgr, WeatherAutoUpdateService, ShadowDialog and Date.